The adapter that shows albums two per row refers to its resources by bare integers. Its default cover bitmap, its row layout, every view it looks up in that row, and the "unknown" fallback string used when an album has no user name are all written as numbers. A number that no longer matches the generated resource table breaks the row, and a reader cannot tell which view or string is meant. I want these lookups to use the project's named resource references, so they survive resource changes and can be read in the source. The same should hold in the sibling adapters and models.

Today AlbumAdapter2 loads its default bitmap in the constructor through ImageUtil.readBitmap with the number 2130837509. In getView it inflates the layout 2130903152 when paramView is null, then fills an ItemViewHolder with ten views, each found by a literal id in the 21311001xx range. The left side holds topLayout, nameText, countText, coverImage and statusImage. The right side holds bottomLayout, titleText, subtitleText, publicImage and arrowImage. When getMoy_user_name() is empty, both halves fall back to getString(2131230918). Nothing about these integers ties them to the current resource table. If resources are added or reordered, the ids shift silently: findViewById returns null or the wrong view, and the row crashes or shows the wrong content.

The fix is to import com.dortato.R and replace every literal with its symbolic name. These are R.drawable.default_album_cover, R.layout.item_album_two_column, R.id.leftContainer, nameLeft, createTvLeft, imgLeft, imgRight, rightContainer, nameRight, createTvRight, leftFlagIv and rightFlagIv, and R.string.wz. I prefer this to keeping the numbers and documenting them, or to resolving names at runtime with getIdentifier. The compiler then checks each reference, and a renamed resource fails the build instead of failing at display time.

The mapping has to be exact, because the holder field names do not line up neatly with the ids. publicImage is bound to imgRight, the right column's cover. statusImage goes to leftFlagIv and arrowImage to rightFlagIv. I keep each field pointing at the view it pointed at before. I don't rename fields here, since that would mix a behaviour-neutral change with a refactor. The fallback string is used in two places, top and bottom, and both must get R.string.wz. The constructor's null-list guard, the tag setting and the locked checks stay as they are.

This is part of a wider sweep. MemberAdapter2, UploadAdapter, ChatMessageAdapter, CommentAdapter, AlbumLongClickListener and PersonDetailNewMdl each get the same treatment, including drawables, anim resources and the keys passed to setTag(int, Object). Keyed tags need extra care: the setter and the getter must use the same R.id, or a listener reading the tag gets null. Other files that still use literal resource ids probably need the same pass, and a search for 21[0-9]{8}-style literals should find them.

A test should inflate the two-column row through the adapter and check several things. It should check that every holder field is non-null and of the expected view type. It should check that an item with an empty user name shows the R.string.wz text in both columns. It should also check that building the adapter with a null list gives a count of zero. For the keyed tags elsewhere, a test should set a tag and read it back through the same listener path.